The TextView bound to zx_page_all_zan (the all-users like count label) is called zxPageTitle19 in both PageContentActivity and PinglunContentActivity. The name says nothing about what the view holds and reads like one of a series of titles. Rename the field so it reflects the all-likes label it is bound to, which makes the code easier to read and maintain.

Both activities bind R.id.zx_page_all_zan to a TextView field named zxPageTitle19. They read its current text and set it back with "(" + iconRows.size() + ")" appended. The name is misleading because the view is not a title. I'm renaming the field to zxPageAllZan so it matches the id. This is purely a rename. The binding id, the click wiring to onClick, and the append-the-count behaviour all stay the same. I'm deliberately not touching the quirk where a second call appends the count again, or where the count comes from iconRows rather than dingNum.

Because the view binders are checked-in classes that assign target.zxPageTitle19 directly, each one has to change alongside its activity. That covers the findRequiredView and castView description strings, the field assignment, and the null-out in unbind, for both PageContentActivity$$ViewBinder and PinglunContentActivity$$ViewBinder. The comments naming the old field also need updating. CommentTest's showsWhoLiked clicks the field directly, so it needs the new name. Passing compilation plus that test, which opens AllZanActivity from the click, should confirm the binding still works.